Screens built on the dependency-factory components can only get their UI through a view-binding inflater function, so a screen that wants to render with Jetpack Compose has nowhere to get its view from. Every component, including the finish-wellness-reminder bottom sheet, should also be able to supply a Compose-based view.

Right now the finish-wellness-reminder component's inner implementation overrides provideViewBindingFunction, which hands mdlFinishWellnessReminderView() to module.provideViewBindingFunction and returns a Function2 of LayoutInflater and ViewGroup to ViewBinding. That is the only path to a UI. The component interface these classes implement is probably gaining a method that returns a ComposeView. Once it does, every implementing component has to override it or it will not compile. That covers need-help, dashboard, the registration wizard steps, forgot-credentials and the rest, not just this file.

I mirror the existing pattern with a provideComposableView override that passes the same view instance to module.provideComposableView. The module owns construction for both paths, and both paths stay tied to one view object. Without an override in every component, the build probably breaks. Besides the interface and module methods, this needs the androidx.compose.ui.platform.ComposeView import in each component. A test should check that the component returns a non-null ComposeView built from the module, and that the view-binding function still works alongside it.